On the edge lighting tab, two things go wrong. Custom colours applied in the custom colour row come back as the three defaults after the app restarts. Also, once the live wallpaper picker is opened and left without setting the wallpaper, tapping the wallpaper option again does not open the picker. Both should work.

ColorPalettes.savedColors is an in-memory list that starts from the three defaults. Apply writes the row to preferences, but nothing loads the saved row back into that list when the tab is built. In a new process the custom slots therefore show the defaults. I will refill savedColors from the stored list right after colorAdapter gets its items. PreferenceStore gets a customColorList getter next to getColorList. It falls back to the same three defaults when nothing is stored. I clear and refill the existing list rather than replacing it, because other code probably holds the @JvmField reference.

When the tab resumes with TYPE_EDGE_LIGHT_WALLPAPER still set and the wallpaper not applied, the else-if branch only clears the highlights through highlightSelectedEdge(binding.tvCall). The flag stays true. The click path probably reads that flag and skips opening the picker a second time. So I will also set the flag back to false in that branch.

I want two tests. The first applies two colours, resets the in-memory row, recreates the activity, opens tv_custom, and checks that image1 and image2 show the applied colours. The second taps lEdgeWallpaper, pauses and resumes, taps again, and expects ACTION_CHANGE_LIVE_WALLPAPER to start both times.